The password reset screen's binding class relies on an interface and a lookup helper with unclear names, a_2 and b_2, from the b5 package. It also reads its title id from another library's R class. This makes the binding hard to read and ties it to code nobody recognises. The sign-in, serial number and trip edit bindings are getting the same treatment. I want the password reset binding to use the standard AndroidX view binding interface and child-lookup helper, and to take the title id from the app's own resources. A missing view must still be reported by its id.

PasswordResetBinding implements a_2 and finds each of its ten views with b_2.a(view, id). Each lookup is followed by a null check that breaks out of the missingId block, so the existing code can report which id was absent. The ids come from R.id_2 in the app's R class. The exception is title, which is read from com.braze.R.id_2.title, and a comment explains that choice. The rest of bind, the private rootView FrameLayout and the public final fields are not what I am changing.

The problem is dependency and readability. The names a_2 and b_2 say nothing about their purpose. The sibling bindings (SignInBinding, SerialNumberBinding, TripEditBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class kept the old pair, it would be the odd one out, and the b5 imports could not go. The title lookup has its own problem: it reaches into a third-party SDK's R class for an id the layout uses. That couples the screen to that SDK's resource naming.

My plan is a mechanical swap. I replace the two imports, change the implements clause to ViewBinding, and turn every b_2.a call into ViewBindings.findChildViewById with the same arguments and the same casts. I leave the labelled break structure and the null checks alone, so the failure path stays the same. For title I switch to R.id.title and drop the comment that justified the foreign R class. I considered keeping the braze id and only swapping the helper, but then the class would still depend on a library for something in its own layout. Library ids are merged into the app's R at build time, so R.id.title probably resolves to the id the layout already declares. I still need to confirm that against the password reset layout.

There are edge cases. The other lookups here still use R.id_2, while title now uses R.id. I need to check that both resolve in the app's R class, since SignInBinding already uses R.id. I also need to check that ViewBindings.findChildViewById matches b_2.a in how it searches. In particular, does either one ever return the root view itself rather than a descendant? Any id that pointed at the root would then start failing. Every binding that still implements a_2 or calls b_2.a has to move too, and so does any caller typed against a_2. Only after that can the b5 classes be removed.

A test should inflate the password reset layout and bind it. It should assert that all ten fields are non-null and that title is the view the layout declares. A second test should bind a root that lacks one child, for example the title. It should expect the missing-view exception, and the message should name that id's resource entry.